The icon-building code refers to the vector builder through an unclear alias, uv1, rather than the image vector builder type it really is. Readers of the icon helpers here and in the date picker cannot easily tell what is being built. The code should name the real builder type consistently, so it reads clearly and matches the ImageVector it returns, while the icons keep their current output.

Right now createIcon makes a uv1 from the icon name, the 24-unit size and viewport values, 0L, 0, the tinted flag and 96. For each path string it adds a stroked path through the static uv1.a, passing a SolidColor from IconTintMask and a width of 2.0F, and then returns builder.b(), which is an ImageVector. The date picker lambda builds Filled.Edit and Filled.DateRange the same way, with 224 as the mask value. I want uv1 replaced by ImageVector.Builder. I am not adding a wrapper or a type alias, because either would only hide the real type again.

The constructor form I am switching to takes one more trailing argument, null, so every call site has to pass it. The path calls move from uv1.a to ImageVector.Builder.a with the same arguments, and the uv1 import goes. Both date picker icons need the same edit. A test should check that each icon keeps its name and path count, and that the date picker still caches its icons in o06.a and o06.b.